The order-header tests are unreliable when run with the rest of the suite. Settings that one test changes, such as the flex-cash mode, app code, weight calculation, calendar use, licence requirement and the default discount, carry over into later tests in the same process. The SMTP test fails whenever another test still holds port 587. Several assertions expect values the screen does not actually produce. The network test also never checks the Wi-Fi case. I want the suite to pass in any order, to assert what the app really stores and shows, and to cover address and location handling on Wi-Fi.

Robolectric keeps class statics from one test to the next, and this test class sets many of main's globals directly: _caixaflex, _appcode, _recalcflag, _calcweight, _usecalendar, _licenserequired, pededescontonofinaldopedido, and cabped.descontoPadrao. Nothing puts them back today, so a test that turns on the calendar or a licence check changes how the header behaves in whatever test runs next. I want one reset method that restores the values the other tests of the process expect. It should run as the @After, and it should also be called in setUp before main starts, so a dirty state left by another class is cleared before main starts too. Resetting only in setUp would leave the mess for other test classes. Resetting only in teardown would not protect against classes that never clean up.

Several assertions describe behaviour the app does not have. The order value is stored as "38", not "38.0". The due date in cadrec, and in the due-dates list, comes back as 2030-07-01, not 01/07/2030. The dictated line is kept in the case the recogniser returned, not upper-cased. The print-type prompt shows an empty message, not "null". I will make each expectation match what the code really writes. I am not changing the code to match the old expectations, because these values are probably read elsewhere in that form. The date-picker answers for the delivery date and the three due-date presses are queued all at once right now. I would rather arm one answer before each press, so each dialog gets exactly the answer meant for it and a leftover answer cannot leak into a later dialog.

The content-URI helper opens a stream through the application's content resolver. Under Robolectric the app's share provider probably does not resolve. So I will check that the URI uses the content scheme and the app's messhare authority, and then read the file at the URI path directly. That keeps the check on which provider the app used without depending on provider wiring.

The mail test starts GreenMail on port 587, and NetServers binds the same port for other classes, so a test that just finished may still hold it. I will retry the start with a short startup timeout, catching IllegalStateException, sleeping a second between tries and giving up after 60. Because the lambda passed to waitUntil needs an effectively final reference, I will copy the started server into a final local. The alert dialog about the exhausted number range shows while the header is being created. The answers therefore have to be armed before the activity is built, so open needs a variant that takes DialogAnswers and arms them right after the list click. The plain open keeps passing null. The unused InputStream import goes.

The mail test should also cover the Wi-Fi branch. I will give the active network a 192.168.0.20/24 link address, enable Wi-Fi, enable the network location provider and grant the location permissions. Then I open the header again. The test should pin two things: _endereco stays at the internal 10.0.0.2 rather than switching to the external address, and a simulated network location of -22.9, -47.06 ends up in main._latitude and main._longitude after settling.

The edge cases are the port retries running out, which should rethrow the last failure, and the finally block, which must stop the mail server whichever path was taken. I should also check that no other test relies on the values these settings held before the reset.